The flow-collect continuation classes, BooleanFlowCollectCont among them, extend and accept types with unclear names, u242.u58f_2 and u7e3.u52a_2, rather than the standard Kotlin coroutine types. They should be expressed against the real Kotlin coroutine API so the code is readable and builds against kotlin-stdlib.

Right now BooleanFlowCollectCont extends u242.u58f_2, and its constructor takes a u7e3.u52a_2 completion, which it passes to super. The role is clear from the state and result fields and the super(completion) call: this is a suspend state machine. So the base class is probably kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter is kotlin.coroutines.Continuation. I am naming those types directly instead of writing local wrapper classes, because that keeps the class matching how the Kotlin compiler lays out continuations.

The same swap applies to the sibling Long, Float, String and SetString collect continuations and to the *CollectorEmitCont classes. The result, state, collector and flow fields stay as they are. Any code that calls these constructors should still get a proper Continuation, and that needs a check. A test should run a BooleanFlow collection through a suspension and confirm the values are delivered and the call resumes normally.